The passport module no longer builds against the current module API. Its two entry points, one asynchronous with a callback and one synchronous, still use the old method names, so they no longer override anything. Callers now dispatch through sendMessage and getMessage, and they get the base class behaviour instead of the passport actions. Several result deliveries also hand raw values to a generically typed callback, which the compiler rejects. The module should compile again and route passport beans as before. It also needs a way to reload the logged-in user from the server and to record a new verify status.

PassportModule extends PassportApiImpl. It has two dispatch overrides, sendDataToModule and getDataFromModule. Each checks whether the ModuleBean is a PassportExBean. If it is, the bean goes to executeAsync or execute; anything else goes to super. The base API now uses sendMessage and getMessage for these entry points. Because of the @Override annotations, the old names no longer compile, and even without the annotations the passport beans would never reach executeAsync or execute. I rename both overrides and their super calls to match. The instanceof routing stays exactly as it is, so non-passport beans still fall through to the parent.

The second problem is typing inside executeAsync. The callback is a ResponseCallback<V> with V as a method type parameter. Several branches pass values of a fixed type to onSuccess: the login response after verifyAuthCookie, the String from handleString in two places, the UserBindInfo from requestUserBindInfo, and the JSONObject holding the token and phone. None of these are assignable to V, so I cast each one to V. These are unchecked casts. The caller picks V to match the action code, which is how the bean-based protocol already works, so the casts add no new assumption.

The mdevice branch is different. DeviceStore.getInstance().getMdeviceInfo().b appears twice: once after the network fetch succeeds, and once on the cached path in the else branch. A plain cast to V does not fit there, so I box it through Object first and then cast to V. The field is probably a primitive, and a primitive cannot be cast directly to a type variable. Nothing else in that branch changes. A null mdeviceInfo still goes to onResult(null), and the store is still written before it is read back.

For the new need, I add a private helper that reloads the user. It goes through LoginManager.getInstance().refreshUserInfo with a LoginListener2. On success, the callback receives PassportFacade.getUserInfo(), cast to V. On failure, it receives the failure code through onResult, and a cancel reports onResult(null). That follows the convention the other branches use: onSuccess carries data, and onResult carries a code or null. The action branches call the callback without checking for null, but the helper checks for null before each delivery. I also add a small private method that records a verify status through UserStateUtils.setVerifyState. With that, any action that changes verification goes through one place and does not call the utility inline. I still need to check which action codes should use these two helpers and connect them there.

Other files are changing with this, including PassportFacade and the new PassportRequests. I rely only on what this class calls: refreshUserInfo on LoginManager, getUserInfo on the facade, and the renamed base methods. Any other subclass of PassportApiImpl that overrides the old names will break the same way and needs the same rename. I still need to search the project for those, and for callers that invoke the old names directly.

Tests should cover the following. A PassportExBean sent through sendMessage reaches executeAsync, and one passed to getMessage reaches execute. A bean that is not a PassportExBean still reaches the parent implementation. In the mdevice branch, both the freshly fetched path and the cached path deliver the b value, and a null result from the fetch produces onResult(null). For the refresh helper, success delivers the current user info, failure delivers the failure code through onResult, cancel delivers null, and a null callback does not throw.